Nothing currently verifies how the shard-statistics start-timer service reacts when the tenant listener reports that accounts have been removed and later added back. A removed account should not get new statistics runs while it is gone, and counting should resume once it is added again. Without a test, a regression here could quietly record statistics for accounts that no longer belong to the tenant, or stop counting for good after a temporary removal. I want a test in the chart test class that pins down this behaviour.

The test class already opens statistic records through BaseView and reads the database directly through DB.query on DBRoute.basedata, for example to check the version column. The behaviour I need to pin down belongs to XDBStatisticsStartTimerService and the tenant listener. As far as I know it already exists, so only the test is needed. I can get a statistic record from the existing XDBStatisticsEditPluginTest.counted helper for "cbstest_stock" and read its primary key. To measure runs I count rows in t_cbs_shard_stat_detail whose fstatisticid matches that id. A small static helper keeps both assertions readable, and it returns -1 when there is no row.

For the scenario I build a TenantListenerInfo named "standin" that covers every account in the current environment, taken from AccountUtils.getAllAccountsOfCurrentEnv. The timer only runs with mc.type set to "zk" and xdb.stat.enable set to "true", so I set both, start the service, fire the listener with false (probably meaning removal), and trigger timers through Host.fireTimers. The count should stay at 1, which I take to be the run the helper already produced. That shows the removed account was skipped.

Edge cases matter for cleanup. The finally block has to fire the listener with true to add the accounts back and fire timers again. It must also stop the service, clear the configuration value and clear the system property, so later tests do not inherit a stopped tenant or a running timer. Once the accounts are back, the count should reach 2. That proves counting resumes and is not lost for good after a temporary removal.